When one workout sound finishes and the next starts, the previous MediaPlayer is stopped and its reference cleared, but it is never released. Each finished sound leaves its native player resources held until garbage collection. Finished players should be released promptly so a long workout does not pile up idle players.

In the completion handler, when `activity.mediaPlayer` is non-null, the code stops it only if `isPlaying()` is true, then sets the field to null and creates the next player. Stopping does not free a MediaPlayer's native resources, and nulling the field only drops the Java reference. So every sound played during a workout leaves a player that is not released. The fix is to call `release()` on the old player after the optional stop and before clearing the field. It has to happen whether or not the player was still playing, because in the normal case the sound has already completed and `isPlaying()` is false. The splash music listener uses the same stop-then-null pattern and needs the same release.

A test should hand a player to `ExercisePlaybackListener.onCompletion`. It should then check that the old player reaches the END state and that the newly created player is also released once it finishes, after the looper idles. Each player should be released exactly once. A later completion must not release a player that has already been replaced.